Deleting a case record from the records list sometimes removes the wrong row. While a server delete is still waiting for its reply, the list can change, for example by deleting the sample record locally or by a pull-to-refresh. When the reply arrives, a different record disappears from the list. Afterwards the list and the local store should both match what the server actually deleted.

At the moment, the long-press handler calls removeIllFromServer with the record's id and its position in illList. That position is captured when the delete is confirmed. The success callback then uses the stale index twice. It reads illList.get(index).getId() to delete the row through operateImpl with DELETE_DOSSIER_WHERE_ID_SQL, and it calls illList.remove(index). If the local-only branch has already removed an earlier entry, or the list has reloaded, the index points at another record. The wrong row then leaves both the list and the local database, or the call may go out of bounds.

The callback should rely only on the id. I'll make caseId final and drop the index parameter. The database delete will use caseId directly. For the list, I'll walk backward and remove every entry whose getId() equals caseId, so removing items doesn't shift the ones still to be checked. Walking the list also covers the case where a reload has already dropped the record, and it avoids adding a separate lookup step. The empty-state toggle keeps working off illList.size(). A test should start a server delete, delete the sample record before the reply lands, and then check that exactly the intended two rows remain, in the expected order.